The inline comments on the `coreRegistry.spawnPokemon` calls in the Hard battle setup mislabel their arguments. The second argument is labelled "levelupPointBank" when it is the Pokémon's level. The first int array is labelled "util values" when it holds individual values (IVs) in the range 0–15. Anyone reading or editing these teams is misled about what the numbers mean, which makes tuning difficulty error-prone. The comments should name the real parameters. The same labels appear in the other battle setups, such as the Easy and Medium ones and the render test, and should read the same way there.

Each `spawnPokemon` call in the Hard setup takes, in order, an id, an int, an int array of eight values, a second eight-value array described as stat experience with a maximum of 65535, and a `Move[]`. Each argument carries a trailing comment. The integer is commented "levelupPointBank" and the first array "util values ranging between [0-15]". The values say what they really are. The integers are 39, 38, 59, 41, 58, 56, 60 and 62, which look like levels. The first arrays are all 15 except the last two entries, which is the shape of Gen-1 individual values next to their stat-experience counterparts. I'd still confirm the parameter names on `spawnPokemon` itself before committing to the wording.

The labels are probably the result of a rename that went too far. "util" looks like a broad substitution that swept through "individual", and "levelupPointBank" looks like a name borrowed from something else in the project. Whatever the cause, the comments are the only in-place documentation for these positional arguments. Java has no named parameters, so a wrong comment here is worse than none.

I'm keeping the fix to comment text: "level" and "individual values ranging between [0-15]". I could switch to builder-style construction or named local variables so the meaning lives in code rather than comments, and the repeated boilerplate across every call tempts me to do that. But that means touching the registry API and every caller, and it risks changing behaviour in battle setups that are presumably tuned. The ask is clarity, not restructuring. The "[0-15]" range stays as it is, because it matches the data, where no IV exceeds 15. The stat experience comment is already accurate, and it stays.

There are few edge cases because nothing executable changes. I need to leave every number and move name exactly as it is. One wrinkle is the trailing `1, 1` in both arrays. Those two slots sit outside the classic six stats, and I'm not relabelling them; what they represent is unclear to me and would need a look at how the arrays are consumed. The two Pokémon with id 148 appear twice with identical comments, and both need the same edit.

The same mislabelled comments appear in the Easy and Medium setups and in RenderTestMain. In RenderTestMain the spacing is different and the stat experience comment is just "stat experience", so each needs the equivalent change while its own formatting is kept. Easy uses a different brace style as well. After the edit I'll search the project for any remaining "levelupPointBank" or "util values" text so none is missed. I'll also check whether `spawnPokemon`'s own Javadoc or parameter names carry the wrong terms, since fixing only the call sites would leave the source of confusion in place.

Tests can't catch comment content. What's worth pinning is that behaviour is untouched: a spawned Pokémon from these setups should report the level passed as the second argument, and its computed stats should match what level, IVs and stat experience produce. A check like that would also confirm that the second argument really is the level, which validates the new comment rather than just asserting it.